When an issue finishes downloading, its callbacks misbehave. The check for bookmarks on an outdated copy of the issue calls a repository method that deletes that issue's page list instead of reading its bookmarks, so an update can destroy data and the bookmark decision rests on the wrong result. The callbacks also do not match how the controller opens issues now. They reach it through separate static helpers, they require an opener even though the controller accepts none, and an automatic reopen after a background download skips the normal open path. Downloads should open issues through the same path as everything else, and bookmarks should survive updates.

Today IssueOpenCallbacks, on download completion, first checks whether an outdated issue id exists. If so, it asks the local repository for that id's pages so it can decide whether bookmarks need moving. The call it makes, deletePageListByIssueId, is a deleting call. Whatever it returns is treated as the bookmark list, and the outdated issue's pages are removed as a side effect before changeBookmarksIfIssueIsUpdatedStatic ever runs. That is the real defect. The query has to be a plain read, and getIssueBookmarks on the same repository says exactly what the comment above it intends: check whether a bookmark exists for a page of the outdated issue.

The rest of the class calls into the controller through static helpers, IssueOpenController.changeBookmarksIfIssueIsUpdatedStatic and onIssueReadableStatic, and passes the controller in explicitly. The controller is being reshaped so that dataManager, preferencesHelper, context and notificationUtil are internal properties, and PreviousIssueDownloadLoop is moving to controller.onIssueReadable. I call the instance methods changeBookmarksIfIssueIsUpdated and onIssueReadable directly rather than keep the static wrappers alive for this one class. The opener becomes IssueOpener? because openIssue already takes a nullable opener. A background download may have no UI to report to, so forcing a non-null value here is wrong.

The coroutine scopes are built from b1_2.c(). What that name means is unclear, and the comments in this area talk about Main scopes. The reopen and pending branches end up touching dialogs and opening screens, so I launch on Dispatchers.Main explicitly. IssueOpenDownloader is switching its collection scope the same way, so the two stay consistent. The push type is set through the pushType property instead of a setter call.

The reopen-after-background-download branch calls controller.open with its own argument list, including a newsPageId name. I route it through controller.openIssue with a fresh IssueOpenMetaData built from meta, using pageId, and pass the opener and a null invalid-abo handler. That way the reopen goes through the same duplicate checks, spinner handling and readability check as a user tap, instead of a side entrance. I fetch the issue with localDataRepository.fetchFullIssue and pass its id. The flag is still cleared before the reopen, so it happens only once.

In the pending branch the current code fetches the issue, then suspends on fullyDownloadedFlow().first() before calling onIssueReadable. We are already inside the download-finished callback, so the issue is complete. I drop the wait and open it right away, keeping the comment honest. Edge cases remain. fetchFullIssue returning null in the reopen path is handled by the let, but the pending path still uses !!, so a missing record there would crash. That is worth a look, though I am not changing the behaviour here. The pending-id removal must still run after this check, as the existing comment says.

Tests should pin down that finishing a download for an issue with an outdated predecessor leaves the predecessor's pages intact and only reads bookmarks. They should show that the bookmark-move path is taken exactly when that list is non-empty, and that otherwise onIssueReadable is called with the same meta and opener. They should also check that a null opener is accepted, that the background reopen goes through openIssue with the page id carried over and the reopen flag cleared first, and that a pending id opens without waiting on any flow.